When two servers are created at the same time for the same game in GameUdpServerManager, one of them can be silently lost from the per-game server list. Concurrent creation should reliably register every server so that later lookups and shutdowns find all of them.

Right now createServer reads the per-game list from the ConcurrentHashMap sslWebSocketHttpServerList. If there is none, it builds a plain ArrayList and adds the new SslWebSocketUdpServer to it, and it probably stores the list in the map later. Two threads can both see null, both build their own list, and the last store wins, so the other server drops out. Even when both share one list, ArrayList is not synchronized, so concurrent adds can corrupt it. I plan to register the fresh list with putIfAbsent and fall back to the existing one if another thread got there first. The list becomes a CopyOnWriteArrayList so that adds and iteration are safe without a lock. The lists are small and written rarely, so the copy cost is fine. Wrapping the whole method in synchronized would also work, but it serializes creation for every game.

Any later put of the same list still needs a look. It should be redundant now, but it must not replace an existing list. The file imports Iterator, so I need to check any loop that removes through an iterator. CopyOnWriteArrayList iterators throw on remove, and those loops should use the list's own remove or removeIf instead. The same fix goes into the sibling GameUdpServerManager. A test should start many threads creating servers for one gameId and check that the list holds every server.